Level loading sometimes gets incomplete data, because a single stream read may return fewer bytes than asked for. Separately, the end map is drawn into the background with rows skipped when it starts at column 0. Both should produce the complete, correct map every time.

The loader allocates a buffer of `bytes` and calls `is.read(b)` once. A single read only promises to return some bytes, so on some devices or streams the tail of the buffer stays zero and parsing continues on bad data. I will keep reading into the remaining space until `bytes` are filled or read returns nothing, and stop quietly at end of stream. The resource loader has the same single-read pattern and needs the same loop.

In DrawEnd, after each row the position moves ahead by `bgWidth - endWidth`. When the row wrapped, that leaves pos inside the current row, and `bgWidth` is added. With `<=`, a pos exactly at `(i+1)*bgWidth` counts as not yet advanced. That happens when the start column is 0, and it skips a whole row. The fix is a strict `<`. A test should call DrawEnd for every start column and check that each row of `endMap` lands in `bgMap` at that column, wrapping modulo `bgWidth`.